Several job tests read a screen's private state, such as SendDemandActivity's paySn or an activity's OSS uploader, and each one repeats the same try/catch reflection boilerplate inline. The waits bury their real condition under that noise. These reads should share one short form so each wait shows only what it checks.

In DemandJobsTest, wechatPayAsked waits until the payments table holds one row and SendDemandActivity's paySn is non-null. It reads paySn by fetching the declared field, making it accessible, and wrapping ReflectiveOperationException in an AssertionError. VideoMapJobsTest and ChatJobsTest repeat the same pattern for mOssUtils, and ChatJobsTest nests it through xiaoMiUtils. The shared AppTest base is where a single helper belongs: field(target, name) resolves the field on target.getClass(), reads it, and keeps the same AssertionError wrapping. Each wait can then be one expression.

One subtlety is that the helper looks on the runtime class, not a named class. paySn must be declared directly on SendDemandActivity, and the tests probably start that exact class rather than a subclass. That still needs a look. Once the inline reflection goes, the java.lang.reflect.Field import here is unused and can go too. The test behaviour should stay the same: the wait passes on one payment row with paySn set.